The logger field in PirLuxFragment is named `logger2`, a numbered name that means nothing and doesn't match the usual naming in the other component fragments. Give it the plain conventional name so the fragment reads like its siblings and the odd suffix doesn't make readers hunt for a second logger.

PirLuxFragment declares a private static final Logger `logger2`, built with Logger.getLogger from the class's simple name and level 4. onCreate uses it once to log "onCreate()". The "2" suffix tells the reader nothing, since there is no first logger in this class. The sibling fragments carry the same kind of suffix, such as `logger3` in RelayFragment and `LOG2` in FloorHeatingChannelFragment, and those are being renamed to `logger` and `LOG` as well. So this is a consistency cleanup across the fragments.

I'm renaming the field to `logger` and not `LOG`, because this class already uses getLogger with lowercase naming, just as RelayFragment does. The logger's construction, tag and level stay exactly the same, so nothing changes at runtime. The field is private, so only references inside this class need updating. I still need to search the whole file for other `logger2` uses outside onCreate, for example in the UI runnable. A successful compile is the real check. No behavioural test is needed, though the log output should keep the same tag.